The feedback page test picks a feedback type by firing a raw change event with a hand-written value instead of tapping the option a user sees. That bypasses how the options render and respond to taps. The test should select "问题反馈" by tapping it, like a real user.

Today the suggest-page test runs "fire type change" with the payload {"value":"1"}. That sends a value straight to the page's handler without ever checking that the type options render or that tapping one works. I want the step to be "tap 问题反馈". That label probably maps to the same value, so the rest of the flow should behave as before. The later steps and assertions stay the same: adding images, picking a.png and b.png, removing one, typing the content, then checking "[log] UsedTimes: 0 Total: 3" and "[chooseImage] up to 3". If they still pass after the switch, the tap path reaches the same state the synthetic event did.

The console harness has to find a tappable element by its visible text and send the change through the real option component. That probably needs work in the renderer for the selector component. The message chat test also moves toward real interaction. It taps emotion-line and expects the last page to show the 😀 emoji text. So the harness may need to render that panel too, which is worth checking alongside this.